Several spots store a value in a local variable that is used exactly once on the next line: the saved language flags in the conversation controls, the language lookup by code, and the loops that build history lists. This is noise. Inline these values so the code reads more directly, with no change in behaviour.

On first creation the fragment reads "PREF_FLAG_1" and "PREF_FLAG_2" from the default shared preferences, with "EN" and "PL" as fallbacks. Each value goes into a local, langCode1 or langCode2, and that local is passed straight to setLanguageCode on the source or target controls and never used again. The same pattern appears in Language.findByCode, which upper-cases the code into a local before the map lookup, and in the HistoryDatabase loops, which name each HistoryEntry or phrase before adding it to the list. I'm passing each expression directly at its single use site and leaving everything else alone.

This is purely cosmetic, so the keys, the defaults, the order of calls and the surrounding comments stay exactly as they are. The upper-casing in findByCode still depends on the default locale, as its comment notes, and I'm not touching that. No new test is needed. Existing checks should still confirm that a fresh fragment shows EN and PL when nothing is stored, and that stored codes get restored.